In the classify presenter, the two places that turn the response data into a list of book categories use an explicit cast that is not needed and draws an unchecked-cast warning. The casts should go, with no change in behaviour.

Both response handlers in ClassifyPresenterImpl build a TypeToken for List<BookClassify> and then cast the result of AppHelper.convertObjectWithType to List<BookClassify>. Since no other file changes alongside this, convertObjectWithType probably already returns a generic type that is inferred from the assignment target. If so, the cast adds nothing and only produces an unchecked-cast warning. The types stay the same, so removing it changes nothing at runtime. Gson-style conversion still depends on the Type passed in, and that argument stays as it is.

I am not adding @SuppressWarnings or changing the helper's signature. Either would only hide the noise, not remove it. Both call sites need the same edit, and the null checks on listView and classifyList stay as they are. This is a compile-level cleanup, so no new test is needed beyond confirming the file builds and the category list still loads.